The reviews panel of a furniture datasheet has no way to show a fresh list of comments. When the datasheet's reviews are loaded or reloaded, the comment list should be replaced with those reviews, so users see the current reviews for the furniture they opened.

Today CommentAdapter only has a constructor and a static createItem factory. Nothing lets a reviews view swap the rows it holds. The new datasheet controller stores the furniture's comments in its model and then calls loadComments on each ReviewsView, so that view needs a way to put those comments in the list, replacing whatever was there. I'll add setItems, which passes a copy of the given list to FlexibleAdapter's updateDataSet. Passing a copy means the adapter doesn't keep the caller's list, so later edits to that list can't change the adapter's data underneath it. The sort helper on AbstractAdapter copies the current items the same way before calling updateDataSet.

CommentAdapterItem currently extends BaseRecyclerItem raw. I'll give it type arguments, Comment and FlexibleViewHolder, so the item's content is typed as a Comment. Other subclasses of BaseRecyclerItem probably need the same fix, which is worth a look. A test should check that setItems replaces the rows rather than adding to them, that an empty list clears the adapter, and that changing the caller's list afterwards leaves the adapter unchanged.